The patch manager reaches the shared resolve-with-code routine through a small forwarding object kept only so the old name still works. That shim is going away, and the patch manager must still resolve promises with the same code, message and data as before.

The patch manager imports `PatchPromiseHelper`. In the other file that is a one-method object whose `resolveWithCode` simply forwards to the top-level `resolveWithCode`. That function builds a result map, pushes the message and resolves the promise. Since the shim is being deleted, this import breaks unless it points somewhere else. The call sites here probably look like `PatchPromiseHelper.resolveWithCode(...)`, though that still needs a look.

I could import the top-level function directly and rewrite every call site. Instead I import `PatchPromiseResolver` as `PatchPromiseHelper`, so the existing qualified calls in this file compile unchanged and the edit stays at one line. `PatchPromiseResolver` is defined elsewhere in the package, probably as an object that exposes `resolveWithCode` with the same signature. I still need to confirm that. A test should check that patch success and failure paths still resolve the promise with the expected code, message and optional map.